Every stereotype add and remove path in the element wrappers takes the first subscription's view and downcasts it to DiagramElement2. The iterator accessors also wrap a conditional in an Iterator cast. These casts are noise. They hide the view's real type, and they leave a runtime ClassCastException as the only check on an assumption the type system could enforce. The subscription's view should come back typed as a diagram element and be used directly. The stereotype iterators should return their value without casting. Behaviour must not change.

In this wrapper, the stereotype-adding paths all look at the base element's subscriptions. When there is at least one subscription, each path builds a StereotypeTask. It then takes subscriptions[0].getView(), casts it to DiagramElement2, and passes it to StereotypeService together with the repository's change tracker and the "stereotypes" ProxyValueHolder. A comment above one of these casts even warns that it throws if the target is not a DiagramElement2. That is the symptom: the view's declared type is looser than what every caller assumes. The same pattern repeats across the sibling wrappers, which also cast getView() results.

I want getView() on the subscription type to declare DiagramElement2, so callers get that type without a cast. Adding a typed helper next to each call site would only move the cast somewhere else, and it would leave the accessor lying about what it returns. Narrowing the return type puts the guarantee in one place and lets the compiler enforce it, so I drop the casts here and in every other wrapper that reads the view. The change to the accessor itself still needs a look: its implementation and any overrides must really produce a DiagramElement2, and any caller relying on the wider type must still compile. In getStereotypeIterator and getStereotypeIteratorView, the (Iterator) cast around the conditional between a new StereotypeIterator and EmptyIterator.INSTANCE looks redundant. Both branches are probably already Iterators, so I remove that cast too, on the condition that the file still compiles without it.

Runtime behaviour must stay the same. When the subscriptions array is null or empty, the code still skips the service path. Only index 0 is used, as before. The ProxyValueHolder casts on the "stereotypes" holder stay as they are, because that holder's type does not change. The comment about the DiagramElement2 cast throwing now describes a cast that no longer exists here. It should be reworded or dropped so it does not mislead.

A test should check the observable paths. Adding a stereotype by name, and by Stereotype object, on an element with a subscription should still route through StereotypeService using the first view's diagram element. getStereotypeIterator and getStereotypeIteratorView should yield the stereotypes when a list exists and an empty iterator when it is null. A clean compile of all the wrappers is the main proof for the typing part.